In ProfileTest, the step that opens My Friends waits until her name appears among the on-screen texts. Her name is already on screen at her seat, so this wait can succeed before the friends list has opened or loaded. The test is then flaky and checks the wrong thing. It should wait until the friends list is actually shown.

Right now the test taps btn_my_profile, waits for btn_view_friends, taps it, and then waits until texts() contains name(her). Her name is already on screen at her seat at the table, so that condition can be true right away. When it is, the two onBackPressed calls that follow can run before the friends screen is on top. The back presses then act on the wrong screen, and openProfile(her) starts from an unexpected state.

I'll change the wait so it checks for the friends screen itself: top() is a MyFriendsFragment, and the ListView found with in(R.id.listView) has a non-null adapter. I'm not waiting for her name to show up inside that list, because this step only needs the screen to be open and settled before backing out. A short comment will explain why the name check doesn't work. I also need to import MyFriendsFragment. What the test should pin down is that back navigation only starts once the friends list is actually there.